When an upload finishes or fails, every controller in the upload list is marked done, not just the one whose media it was. A probe response's status code is also mistaken for a media selection. Each status should affect only its own controller. The "responses uploaded" signal should fire only once nothing is still posting or uploading.

Right now UploadHistory.updateResponse applies FAILED or FINISHED to every controller in mUploadControllers. Each one gets setFailed or setFinished with the selection and is marked isThreadHandlingCompleted, whether or not that media is its own. ProbeResponseController adds to the confusion. It puts the HTTP resultCode into the SELECTION extra, which is not a selection id, so the receiver cannot match the broadcast to a controller. My fix has the probe controller take its own status in place. After posting its NetworkResponseEvent, it calls setFinished or setFailed with resultCode and sets isThreadHandlingCompleted. The receiver then applies FAILED or FINISHED only to controllers whose hasMediaSelection(selection) matches.

Because a controller is no longer marked done by other controllers' broadcasts, the completion check in updateResponse has to change. It should count a controller as outstanding only if it is uploading, or has uploaded with media still to upload and no failure. Otherwise idle controllers would block ProbeResponsesUploaded forever. FileIntentService also has to broadcast FAILED and decrement sUploadCount when an upload ends with no response: signed out, or an exception. Tests should check two things. A FINISHED for one selection leaves the other controllers untouched. A probe's resultCode never matches a media selection.